The L3 test-name count adapter fails to compile. It imports packages that don't exist in the project (ca.Gson, mh.Call, mh.Callback). It calls ApiClient.getRequestInstance(). Its callback's onResponse takes the app's own Modals.Response type and reads a body field. The adapter should build and fetch its L4 data through the project's normal Retrofit client, Gson and callback types, as the other screens do.

Right now the adapter's loadView builds call2 through ApiClient.getRequestInstance().makeGetRequest(URL) and enqueues a Callback<String>. Its onResponse signature takes com.app.EdugorillaTest1.Modals.Response<String> and reads response.body as a field. The imports point at ca and mh packages instead of Gson and Retrofit. None of that lines up with the Retrofit Callback contract. Retrofit expects onResponse(Call<String>, retrofit2.Response<String>) and exposes the payload through body(). So the anonymous class doesn't override anything real.

I'm aligning it with the pattern the rest of the project uses. The call is created with ApiClient.getInstance().getClient(false).create(ApiInterface.class).makeGetRequest(URL), which needs an ApiInterface import. The imports switch to com.google.gson.Gson and retrofit2.Call/Callback. The response parameter is fully qualified as retrofit2.Response because the Modals.Response import is still needed for the parsed result object. Then ApiClient.getResponseModal gets response.body(). I'm not keeping a getRequestInstance helper, because the sibling L3TestProgrssAdapter is moving to the same client chain and one access path is simpler. The URL null check stays the same. A test should mock the API, feed a string body through onResponse, and check that the L4 list is built from getResponseModal's result.